When a sender deletes a question that has not yet been distributed, the detail screen closes. The user should land back on the "sent by me" list they came from, and the deleted question should no longer appear there. A stale list entry would let people reopen a question that is already gone. This path needs to work and to be covered by a test.

Right now the test opens the detail screen directly with detail("sq2"). It checks that the deleteflag on the store record becomes 1 and that the activity is finishing. That says nothing about where the user ends up or whether the list they started from still offers the deleted question. I want the test to follow the real path instead. It should log in, tap the my_send menu entry, then tap the question by the title read from server.store. The detail activity then comes from device.top() rather than from a helper. The list screen probably has to drop or refresh the item when the detail finishes, so that part of the app may need changing too.

After confirming with R.string.sure, the test should check four things. The store flag is 1, the detail is finishing, and the top activity is MySubmitActivity. Also, byText(title) should return null, which means the row is really gone and not just hidden behind the finished detail. Reading the title from the store, instead of hard-coding it, keeps the test in step with the seed data.